The live feed tabs break when the live config has no custom title for the Discover, Battles or Spotlight tab. The missing title should simply count as "no custom title", so the tab keeps working and shows its default name.

Right now each tab name observable maps the config straight to getDiscoverTabTitle, getBattlesTabTitle or getSpotlightTabTitle. When a title is null, RxJava 2 rejects the null from map and the stream errors. The shared replay(1).refCount() chain then ends for every subscriber, so the name never arrives and the error reaches the view. I could filter the nulls out, but then a tab would keep a stale custom title if a later config dropped it. I would rather wrap each title in Option.ofNullable, so "absent" becomes a real value that gets replayed.

The field types and their getters probably have to become Observable of Option of String. Whatever observes them, probably the tabs fragment, has to fall back to its default string when the Option is empty. A test should check that a config with a null title emits an empty Option without error, and that a present title comes through wrapped.